When the app's update download fails, the update popup stays stuck on the downloading view with no message. This happens when the server cannot be reached, when it answers with an error, or when the file cannot be written. The user should be told the download failed and get the update button back so they can try again.

Today the popup has one path out of the downloading view. When the file has been written, handler gets message 1, hands the apk name to onCallBackListener and shows tv_install. Every failure goes nowhere. onFailure only logs. A response that isn't successful is neither used nor closed. The catch in writeFile only prints the stack trace. In each of these cases ll_downloading stays visible and the user is left waiting.

I want all three failure points to send a second message, 2, to the same handler. The handler runs on the UI thread, which it must, because OkHttp callbacks and writeFile run off it. For message 2 it shows a short "下载失败" toast, hides ll_downloading and shows ll_information again, so tv_update can start a fresh attempt. tv_install stays hidden. I also close the response on the non-success path. A test should cover an unreachable address and an unwritable storage root, and check the toast, that ll_information is visible again, and that tv_install is still GONE.